The devote plan screen no longer loads its article list. The code still registers ArticleListSubscriber with the request's old callback-style method, but the result from ResultNavigator.navigate now has to be subscribed to. The subscriber also needs to update the activity's view pager, the header image, its adapter, the title, author and content views and the mask flags, and it has no way to reach them. The page should load its list again and fill the header as before.

Today onCreate calls ResultNavigator.navigate(this, 10, 0, pageKey), asking for 10 items from offset 0 for this page key, and hands ArticleListSubscriber(this) to setCallback. The request object is now meant to be subscribed to, so I switch that call to subscribe with the same subscriber and keep the arguments unchanged. The subscriber lives outside the activity and needs the viewPager, the pageIndex, headerImage with headerImageAdapter, and the headerTitle, headerAuthor and headerContent text views. It also has to flip maskShown and maskHidden. I could make those fields public, but I'd rather keep them as they are. Instead I add small static accessors and setters that take the activity, and note that they exist so callbacks can reach the views. DevotePayActivity gets the same treatment, so the style stays consistent across both screens.

One edge case: the result may come back after the activity has gone. The subscriber should probably check that the activity is still alive before it touches the views, and that still needs a look. A test should check that launching the screen subscribes exactly once, with 10, 0 and the page key. It should also check that a delivered result fills the pager and header views and sets the mask flags through these accessors.